The binding class for the main activity has several redundant casts that clutter the code and draw lint and IDE warnings. The inverse-binding callbacks for the crop and lock toggles cast a value that already has the needed type before passing it to `setValue`, and the full-invalidation block casts `null` to a listener type it is already declared as. I want these casts gone so the class reads cleanly and builds without warnings. Behaviour must not change: toggling the buttons must still update the view model's LiveData the same way.

When a toggle's checked state changes, the inverse listeners read the current `mViewModel`, check that the relevant LiveData (`viewModelIsCropActive` or `viewModelIsLocked`) is non-null, and then call `setValue(((boolean) (callbackArg_0)))`. There are three such spots: two writing `viewModelIsCropActive` and one writing `viewModelIsLocked`. The cast to `boolean` does nothing if `callbackArg_0` is already a primitive `boolean`, which it probably is because it holds the checked state. `setValue` then autoboxes it. In the block guarded by `dirtyFlags & 0x8000L`, `noListener` is declared as `CompoundButton.OnCheckedChangeListener` and set to a `null` cast to that same type, so that cast is redundant too.

I'll drop the casts and leave everything else alone, including the null guards, the comment about `setValue` running on the main thread, and the `setListeners` calls for `buttonCrop`, `buttonHideShowUI` and `buttonLock`. The one thing to confirm first is how `callbackArg_0` is declared. If it were a boxed `Boolean`, removing the cast would change behaviour: today a null would throw while being unboxed, and afterwards it would be stored in the LiveData. If it is a primitive, the compiled code should come out the same.

Since nothing is meant to change, the tests should pin behaviour. Checking each of the buttons should push the matching true or false value into its LiveData. A full invalidation should still install the inverse listeners with no plain checked-change listener.